On a device set to a comma-decimal language such as German, the live heart-rate calculation breaks. The calorie rounding can fail outright, and the heart-rate index comes out as "2,14" instead of "2.14". Both values should use a point decimal whatever the device locale, so German-language users get the same numbers as everyone else.

Today `getKcal` rounds H to three decimals by formatting it with `new DecimalFormat("0.000")` and reading the text back with `Float.parseFloat`. That DecimalFormat takes its symbols from the default locale. Under `Locale.GERMANY` it writes "0,126", which `parseFloat` probably cannot read, so the calorie step would throw. The heart-rate index has the same cause: `String.format("%.2f", ...)` uses the default locale, so the stored string gets a comma. That happens in both places that set it, including the one that divides by `getQuietHeartRate()` when that is non-zero.

I keep the format-and-parse rounding so its results do not shift. I only pass `DecimalFormatSymbols` for `Locale.US` to it, and give `Locale.US` to both `String.format` calls. The test saves the default locale, switches it to `Locale.GERMANY`, and restores it in a finally block. It runs one student through `setData`: max 190, rest 70, weight 60, current rate 150. It checks that the calorie is 0.126, which matches the worked example in the comment, and that the index reads exactly "2.14". That pins both the parse and the separator.